The provider factories in this package reference the dependency-injection runtime through opaque names such as z7.b_2, z7.d_2.c and s8.a_2, which tell readers nothing. They should use the real, readable Dagger and javax.inject types so that the wiring is understandable and maintainable.

CacheProviderFactory takes the AdViewGroupHolder from a fixed AdsModule. It implements z7.b_2 and passes the module's value through z7.d_2.c in provide(). Its class comment names z7.d_2.c too. These names are unclear, but their role matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. So I point the interface and the call at those types and update the comment to match. The behaviour should stay the same: get() still delegates to provide(), and create() is untouched.

The same renaming has to go through the sibling factories: PlaybackModuleFactory, the DRM, Dash, Scope and VrRenderer factories, the three StateFlow factories, and LooperFactory. LooperFactory also swaps s8.a_2 for javax.inject.Provider. The comments that name the old helper need updating as well, including the one in VrRendererFactory that notes it skips the check. Other files in the package probably need the same treatment. A test should pin down that the factory still returns the module's holder, and that a null from the module is still rejected.